After a stock is sold from my own kit, pulling to refresh the kit's stock list brings back a shorter list. Tapping a row then fails to open its detail panel, probably because of the row tapped earlier. Any fresh list should behave like a new one. Separately, the time shown on each row reads as minutes and seconds instead of hours and minutes.

updateView clears every bean's visible flag unless isOpreatDownArea is set, so an ordinary refresh starts with all panels collapsed. It leaves old_position alone, though. After tapping the fourth row and then refreshing to three items, old_position still holds 3. The tap handler probably uses it to collapse the previous row, so it points past the new list. I'll reset old_position to -1 inside the same branch that clears the flags. That way the after-tap path, which keeps flags on purpose, also keeps the last tapped row. I won't guard the tap handler against bad indexes, because a stale index could still land on the wrong row in a list that is long enough.

The time formatter splits the clock part on ":" but reads indexes 1 and 2, which are minute and second. It should read 0 and 1. The copy in PackageStockYetAdapter has the same mistake and needs the same fix. A test should tap the last of four rows, sell one stock, pull to refresh down to three, and check that tapping row 0 makes l_layout1 visible.